The slider binding types its banner listener as `BannerViewPager.b`, a nested type whose meaning is unclear. Its four bound fields also carry prefixed, vague names. I want the listener typed as the banner library's page click listener and the fields given clear names, so the binding is readable and matches the library's API.

Right now `SliderBinding` declares four protected `@Bindable` fields: `mSliderViewModel`, an `ItemAdapter<SliderIndicatorItem>`; `mSliders`, a `List<Slider>`; `mPageChangeCallback`; and `mIndicatorCallback`, typed as `BannerViewPager.b`. What `b` actually is remains unclear. The name also hides that this binding handles page clicks. The sibling bindings are moving to `BannerViewPager.OnPageClickListener`, so I'm using that type here too, rather than keeping `b` behind a better field name. At the same time I'm renaming the fields to `sliderViewModel`, `slides`, `pageCallback` and `bannerListener`, so each name says what it holds. Nothing about the views changes: `bannerPager`, `itemsList` and the constructor stay as they are.

Data binding ties these bindable names to layout variables and generated setters. So the layout XML for this binding and any concrete subclass or caller that sets these values probably need a look, to keep the names in line. A build plus a check that slides render, the indicator adapter updates and a page click reaches the bound listener should confirm the rename holds.